The appointments list reloads the wrong "last update checked" timestamp after a forced update. The appointment data is saved under slot 1, but the list reads slot 4, so its refresh decision uses a stale or unrelated value. The refresh-interval calculation should also match the sibling list's.

When a forced update returns code 1, the list reopens knubbiDB and reads getLastUpdChecked(4). The saving code calls setLastUpdChecked(1, …) and setLastModified(1, …), so the value read back does not belong to this list. Reading slot 1 makes the timestamp the list compares against the one the save just wrote. Any other caller of slot 4 probably still needs a look.

The refresh threshold today is today minus (updateFreq*24*60*60*1000)/1999. I am regrouping it as (updateFreq/1999)*24*60*60*1000, the same form KnubbiKuKListe now uses, so both lists compute it the same way. One edge case matters. If updateFreq is an integral type, dividing first truncates, so any value below 1999 gives a zero interval. Then refresh equals today, and the lastUpdChecked < refresh check passes for almost any earlier timestamp. I need to confirm the type before relying on this. A test should pin down two things. First, after code 1, lastUpdChecked equals the value stored in slot 1. Second, for a known updateFreq and a chosen lastUpdChecked, the refresh check gives the expected outcome.